When the waiting icon button leaves the window while a press is still being timed, the repeating timer keeps running and posting to a handler that may already be gone. This can keep the view alive or crash. The timer and its messages should stop cleanly once the view is detached.

Right now, on touch-down, onTouchEvent creates a fresh Handler subclass in waitHandle and a TimerTask that calls waitHandle.sendMessage every 100 ms. The handler counts addi up toward 50. Nothing stops this when the view is detached. If the user is still pressing, or the press is never completed, the timer thread keeps firing. Once clear nulls or replaces waitHandle, the task can dereference null. Messages already in the queue can also reach an old handler and bump addi for a press that is no longer current.

I'll override onDetachedFromWindow to call clear(false), which probably cancels the timer and resets state without firing the action. That still needs a check. Cancelling alone doesn't cover the race, though. A task already running can read waitHandle just as it becomes null, so the task takes a local copy and sends only if it isn't null. A message already queued can still arrive later, so handleMessage returns early unless waitHandle is itself. A test should detach the view mid-press and confirm that no exception occurs and that no action fires afterward.